Several screen tests each carry their own private copy of the same steps for opening a page in FragmentHolderActivity. None of these copies waits for the app's background start-up to produce the session key that every request carries, so a page can fire requests before that key exists. Opening a page should work the same way in every test and be ready before the page loads.

Today GameBookFragmentTest has a private open(SupportFragment) that gets the Application from RuntimeEnvironment, calls FragmentHolderActivity.startFragmentInActivity, then builds the next started activity with Robolectric and runs setup. GameListsTest has the identical helper, and BaseListFragmentTest inlines the same three lines. Because these copies are spread around, nothing makes them wait until App.getInstance().getAppKey() is non-null. A page's first requests can therefore go out without the key, which probably makes these tests flaky. Patching each copy would leave the duplication in place, so I'm putting one static open in ScreenDriver that calls ready() first and returns the FragmentHolderActivity.

In this file I delete the private helper and statically import ScreenDriver.open. The imports it alone needed also go: shadowOf, Application, FragmentHolderActivity, Robolectric and RuntimeEnvironment. Because the shared helper returns FragmentHolderActivity rather than Activity, existing calls that assign the result to Activity still compile. The existing tests are the check: they should still find their rows and buttons after opening through the shared path, and they should no longer race the key.